When the shared task in RepeatableTaskImpl throws, the failed run is never cleared. Every later caller gets the same stale failure and the task never runs again. The failure can also tear down the internal scope. After a failure, the next call should start a fresh run.

Right now the async block calls task() and only then takes the mutex to set pendingResult to null. If task() throws or is cancelled, that reset never happens. pendingResult then keeps pointing at a completed, failed Deferred, and every later call awaits that same failure. The scope is also a plain CoroutineScope on Dispatchers.Default. Its job is an ordinary Job, so a child async that fails probably cancels the scope itself, and later launches die. That contradicts the comment saying a caller's cancellation should affect only its own await.

My fix puts the reset in a finally around task(), so success, exceptions and cancellation all clear pendingResult. I'll also add SupervisorJob() to the scope so one failed run doesn't cancel its siblings or future runs. I prefer this to catching and wrapping the exception, because callers should still see the original error. A test should make the first call throw, then check that a second call runs the task again and succeeds.